The list screens (notices, news, meetings, feedback) pass bare integers through their Handlers to mean "fresh load", "load more", "failure" and "submit succeeded": 10, 11, 1 and 0. Each screen repeats these numbers in its setListData calls, its switch cases, and the check that rolls the page back after a failed load-more. Nothing ties the copies together, so a typo or a new message type could silently break paging or error handling. These codes should have one shared, named definition that every screen uses, and the runtime behaviour should stay exactly as it is.

In the notice list activity, setListData takes a loadType integer. The background thread sends it as msg.what when parsing succeeds. When it fails, the thread sends 1 with loadType in arg1. The Handler switches on 10 to rebuild the list, 11 to append a load-more page, and 1 to hide the bar and finish refreshing. In that failure branch it decrements page when arg1 equals 11, so a failed load-more is retried on the same page. OnLoadMore increments page and passes 11. OnRefresh and the initial load pass 10.

The problem is that these meanings exist only in comments and in the numbers themselves. Several activities repeat the same convention, and the feedback screen adds 0 for a successful submit. If a sender and a receiver drift apart, nothing catches it. The worst spot is the arg1 check: a mismatch there breaks the page rollback and no error appears.

I'll refer to shared names in prisaren.oa.bean.Constant: MSG_LOAD_FRESH, MSG_LOAD_MORE, MSG_FAILURE, and MSG_SUCCESS for the feedback handler. They need to be compile-time constant ints so they still work as switch case labels; static final int fields meet that. A per-activity private constant would keep the numbers duplicated. An enum can't be carried in msg.what without extra mapping, so plain ints fit the Handler API better. Their values should stay 10, 11, 1 and 0. That keeps behaviour identical, and any untouched sender still matches.

Edge cases I'm keeping in mind. MSG_FAILURE must not equal MSG_LOAD_FRESH or MSG_LOAD_MORE, because the failure message shares the what namespace and carries loadType in arg1. In this file the page-- check must compare arg1 against the same constant OnLoadMore passes. Elsewhere, the news and meeting activities have a fresh-load case that falls through into the load-more case when obj is non-null, with no break. I'm leaving that control flow alone because the task is only the naming. The feedback activity uses 0 and 1 on a separate handler, and its failure message doesn't set arg1.

The same replacement goes into the news, meeting and feedback activities, including the Javadoc on the meeting activity's setListData that lists the codes. The constants holder itself needs to exist. Any other screens using these numbers probably need the same treatment, and I'd search for remaining literal 10/11/1 handler codes.

A test should pin the constant values and check that they are distinct. It should also exercise the handler: a failure message with arg1 set to MSG_LOAD_MORE decrements page, and one with MSG_LOAD_FRESH leaves it unchanged.